The payment screen's activity is hard to read and maintain because many names don't say what they hold or do. The "return" button actually starts payment. The field holding the user name is called userID. The payment method is stored in a field called pay, which also shares its name with a method. Methods called pid() and pay() fetch pay channels and game info. There are also typos like "imie", an inconsistently capitalised WxPay, and a bare 1 passed as a toast duration. Please give these clear names with no change in behaviour, as part of a wider naming cleanup across the SDK's dialogs.

Right now the payment activity works, but its names mislead. The close label is held in tv_return, and the button that triggers payment is btn_return. The string read from the "userName" intent extra and sent as the "username" request parameter sits in a field called userID. The server name parsed from the game-info response is CsServer. The selected channel is an int named pay. That collides conceptually with a private method pay(), which actually fetches the game name and server. Another method, pid(), fetches the available pay channels. WxPay breaks the lower-camel convention the rest of the methods follow. getParams_2 builds the XML body posted to the prepay gateway.

I want every rename to stay inside Java identifiers and leave every external string alone. The view lookups keep using "cs_pay_close" and "btn_return". The onClick branch still compares against the "btn_return" id. Intent extra keys and request parameter keys such as "username", "uni", "pid", "amount" and "_server" stay exactly as they are. I could also rename the layout id so it matches btn_pay. That would mean touching resources and probably other layouts, and it risks a silent lookup failure at runtime, so I'm leaving resource names for a separate change.

The field renames are tv_close, btn_pay, userName, serverName and payMode. The method renames are loadPayChannels, loadGameInfo, wxPay and buildPrepayXml. The local imie becomes imei in both the WeChat and Alipay paths, and feedRate in yuan2fen becomes fenPerYuan, since it's the yuan-to-fen factor. A few small cleanups fit the same pass. The redundant local in setMessage goes away. The stray semicolon after the handler's handleMessage body goes. The raw Map in doInBackground gets typed as Map<String, String> to match the method's return type. The literal 1 in both "获取prepayid失败" toasts becomes Toast.LENGTH_LONG, which has the same value, so the duration is unchanged.

A few things need care. buildPrepayXml is public, unlike the other renamed methods, so I have to search the project for callers of getParams_2 before renaming it. Typing the map may turn an unchecked assignment into a compile error, depending on what the XML parsing helper returns, so I need to check that call. processLogic still has to call the channel loader, then the game-info loader, then discount(), in that order. In the payment switch the case values 0 through 4 stay as they are, because payMode keeps the same numbering set by the checkbox branches.

This is a wider naming pass, so the other dialogs get similar treatment. That covers the tv_ecurity_* typos in the security dialog, the email binding method that was misleadingly called getValidateCode, the float menu fields renamed to mTxtGift, mTxtCommunity, mTxtService and mTxtHide, and a needless toast local in the phone binding dialog. Each of those has to stay purely cosmetic as well.

Since nothing should change for users, the checks are behavioural. The tv_user label should still show the incoming user name. Tapping the pay button with each channel selected should reach the same flow. The PayActivity launch should still carry the "userName", "server", "game", "gameID" and "total_fee" extras. The three requests should send identical parameters. A small unit test on yuan2fen should confirm that whole and two-decimal yuan amounts convert to the same fen strings as before.